The TerminalChainNode constructor stores its result in a local named z, which says nothing about what it holds. Readers have to trace the parent walk to learn that it records whether an ancestor is terminal. The name should state that meaning, with behavior unchanged.

The constructor calls attachContext(parentKey) and reads getLink(). If the link is a LinkNode, it walks up through parent chain nodes. It stops when it finds a node whose isTerminal() is true, or when a link has no further parent. The local z starts false, is set true at the break, and is finally assigned to this.isTerminal. So it answers one question: is some node up the parent chain terminal? I am renaming it to parentTerminal so the final assignment reads as what it means. A comment is the other option, but it can drift from the code, and the name already carries the meaning. The same cleanup is happening elsewhere: parameters named str become text, message or key.

This is purely a rename. The loop, the break, the default of false when there is no LinkNode, and the super(true) call all stay as they are. No callers outside the constructor need to change. Existing tests covering terminal propagation should still pass. If none exist, a test worth pinning down is a chain with a terminal ancestor, and one without, checking isTerminal in each case.